In `MMap.createBackGroundImg`, the locals `w` and `h` only copy `IMG_SIZE` and are used just for the fallback fill rectangle. They add indirection and could drift from the bitmap's actual size. The method should read plainly in terms of `IMG_SIZE`, with unchanged behaviour.

Right now `createBackGroundImg` sets `w` and `h` to `IMG_SIZE`, then creates `backGroundImg` directly from `IMG_SIZE`. It uses the locals only when it builds the `Rect` for the plain background fill. Two names end up meaning one size. A later reader could change one and not the other, so the fill rectangle would no longer match the bitmap. I'll drop the locals and set `rect.right` and `rect.bottom` straight from `IMG_SIZE`, the same way the bitmap allocation already does.

I could go the other way and have the bitmap allocation use `w` and `h`. That keeps a layer of indirection with nothing gained, since the image is always square and has a fixed size. Behaviour stays the same, and the locals probably aren't used anywhere else in the method, which the compiler will confirm. A quick check should show that the fallback fill still covers the whole bitmap.